Every request function in the API layer reaches the auth local data source through `AuthLocalDataSource.INSTANCE` on each use. That happens for the client family id, the stored device id, its context, and the write-back of the fallback device id. The repeated `.INSTANCE` hop makes these request builders noisy and harder to scan. I want call sites to read `AuthLocalDataSource.claFamiliaCliente`, `AuthLocalDataSource.deviceId` and so on, across all the request files. Requests must behave exactly as they do now: same payload fields, same device-id fallback, same headers.

The variation request reads `AuthLocalDataSource.INSTANCE` in four places. It reads `claFamiliaCliente` for the `pnClaFamiliaCliente` field and `deviceId`. When the device id is blank, it reads `context.contentResolver` to get the Android ID and then writes that id back to `deviceId`. The year filter, reporting currencies, account statement grid, tearsheet and portfolio requests repeat the same pattern. The noise comes from `INSTANCE` being spelled out at every access.

The least invasive fix is to import `AuthLocalDataSource.INSTANCE as AuthLocalDataSource` in each file and drop `.INSTANCE` at the call sites. Another way would be to change how the data source itself is declared, for example turning it into a Kotlin `object`. That would touch every other consumer and possibly Java callers, and I don't want that here. The aliased import keeps the class untouched and is purely local to each file. The alias shadows the class name inside these files, so I still need to check that none of them uses `AuthLocalDataSource` as a type or calls another member of the class through that name. As far as I can tell, each one only goes through the instance.

Behaviour has to stay identical. The blank-check fallback to `Settings.Secure.getString(..., "android_id")` and saving it back to `deviceId` are unchanged. So are the header order (device id, then session token) and the JSON fields. This is a compile-level change, and a successful build across all edited request files is the main check. An existing or simple test should still confirm two things: a blank stored device id is replaced by the Android ID and persisted, and `pnClaFamiliaCliente` carries the stored value.